The DAO that stores and reloads `PurchaseRecord` rows calls accessors on that class that do not match the rest of the billing code. It reads and writes through `getSku`/`setSku`, `getPrice`/`setPrice` and the like. The neighbouring billing classes are moving to readable names throughout, and `PurchaseRecord` probably no longer offers the old accessors.

The DAO should save and load each record through the accessors the record class really has. The five stored columns must keep their order and their null handling, so existing rows still read back the same way.

The insert adapter binds five values by position. It calls `getSku`, `getPrice`, `getTitle`, `getDescription` and `getOriginalJson`, binds each as a string, and binds SQL NULL when a value is null. The comment notes that a null in the first slot breaks the NOT NULL primary key, so that insert throws. The single-row query works the other way: it reads each column through `_cursorIndexOfSku`, `_cursorIndexOfPrice` and the rest into locals, then pushes them into a fresh `PurchaseRecord` through the matching setters, or returns null when there is no row.

The accessors `PurchaseRecord` exposes now seem to be `getOrderId`, `getToken`, `getProductId`, `getReceipt` and `getSignature`, with matching setters. That fits the wider move away from short, unclear member names in the billing classes, so the DAO needs to follow. I could instead keep the old accessor names on `PurchaseRecord`. But the record should describe itself in one vocabulary, and the DAO is a thin adapter that should conform to it.

I will map the accessors by position only. Bind position 1 stays the primary-key column, and positions 2 through 5 keep their columns. The cursor index names and the temporary locals stay as they are, since they follow the table's column names. I will not touch the schema or the column names. That would need a migration and is a separate decision.

One thing still needs a look: what goes into each slot is decided by the callers. `BillingRepository` builds `PurchaseRecord` positionally from `SkuDetails` getters, so the first constructor argument ends up in whatever `getOrderId` returns. I will check that the constructor order matches the accessor order I bind, so one field's value does not end up in another field's column.

A test should do a round trip. Insert a record with five distinct values, query it back, and check that each accessor returns the same value. It should also insert nulls in positions 2 through 5 and check they come back null. A null in the first field should still make the insert fail. Finally, querying a missing key should still return null.